The page downloader composable still reads its Android context and its equality setting through a cast to an unclear type, and sizes the non-fullscreen image through an unclear helper. The other screens are moving to the real Compose and lifecycle types, so this file stands out and is harder to follow and check against the library. The composition-local reads should be typed as Compose `CompositionLocal`s, and the 300 dp height should be expressed as an ordinary dp value. Behaviour must not change: fullscreen still fills the whole size, and the other mode still fills the width at 300 dp height.

Today the composable reads the context by passing `AndroidCompositionLocals_androidKt.IconCompatParcelizer()` through `restartComposer.changed` with a cast to `zzams`, and casts the result to `Context`. It reads the `isFinal` equality value from `computeValue.IconCompatParcelizer()` the same way. In the non-fullscreen branch it builds the modifier with `ComposeBridges.height(SizeKt.fillMaxWidth(modifier, 1.0F), bn.RemoteActionCompatParcelizer(300.0F))`. Neither `zzams` nor `bn` says what it is. Other screens are moving to named library types such as `CompositionLocal`, `LocalViewModelStoreOwner` and `EffectsKt.DisposableEffect`, so this file should follow that pattern.

I keep the change narrow. I retype both casts to `androidx.compose.runtime.CompositionLocal` and add that import. I route the 300.0F through a `Dp` helper on `ComposeBridges`, which already supplies `height`, so the dimension and the modifier call come from the same place. I could rewrite the reads into a different access style, but that would change how they take part in composition. Keeping `restartComposer.changed` and the outer casts to `Context` and `isFinal` leaves the call sites as they are, and only names the types. The `fullScreen` branch, the content scale choice, the filter quality, and the way the loader and registry are built on each pass all stay as they are.

`ComposeBridges` probably needs a `Dp` entry point if it lacks one, and that still needs a look. A test should show three things. The non-fullscreen image gets full width and a 300 dp height. The fullscreen image fills the full size. The context and equality value still come from the composition, so the `CoroutineExceptionHandler` request is built with the same file, equality and loader.